The train course list adapter opens its per-user, per-train enrollment cache with an invalid SharedPreferences mode. MODE_APPEND is meant for file streams, not preferences. Opening the cache in a mode that fits preferences is wanted, so the enrollment state is read reliably and the code does not misuse the API.

When binding a course item, the adapter opens the preferences file "SP_CACHE_FINISH_HOUR" plus the user id plus the train id. It stores the result in spCache, which the click handlers read later, and reads "is_train_enroll" with a default of false. The mode it passes is Context.MODE_APPEND. That constant belongs to openFileOutput and means nothing for getSharedPreferences. It is probably tolerated at runtime, but it misstates intent and invites lint warnings. Preferences files only support MODE_PRIVATE in practice.

I am switching the mode to MODE_PRIVATE and changing nothing else. The file name, the key and the default stay the same, so existing cached enrollment flags keep being read. Because spCache is reused by the click handlers, other places that open the same file probably deserve a look for the same mode. A test should confirm that a stored true "is_train_enroll" for a given user and train is still read as enrolled, and that a missing key still means not enrolled.